The splash base page still depends on the old support-library ViewPager and a splash-specific pager adapter. The project is moving to AndroidX and a shared view-list pager adapter. This page should compile and build its guide pages against those, so the old dependencies can be dropped.

SplashBasePage keeps protected fields for the guide screen. One is a ViewPager from android.support.v4. The other is an LYSplashViewPagerAdapter from the browser's own adapter package, and it is fed an ArrayList<View> of guide pages. Once the build switches to AndroidX, the support ViewPager import stops resolving. The dedicated splash adapter also duplicates a generic adapter that already lives in com.xp.browser.view.adapter. The fix is to point the ViewPager import at androidx.viewpager.widget and to retype mSplashGuideAdapter as ViewListPagerAdapter. That is simpler than porting the old adapter to AndroidX on its own.

Subclasses probably construct mSplashGuideAdapter and call setAdapter on mSplashGuideViewPager. Those call sites need checking. ViewListPagerAdapter's constructor may take a different argument shape from the old adapter, and every place that referenced LYSplashViewPagerAdapter has to move over. A quick check should confirm that the guide pages still swipe in order and that the last page still leads into the browser.